When the work history screen has no entries, the empty-state view wipes out the rest of the screen. Whatever was already laid out disappears, and the user sees only the empty-state message. The empty state should appear inside the existing content area alongside the other views, so the screen keeps its structure when there is nothing to show.

In both empty branches, the observer in WorkHistoryFragment looks up the rootView ScrollView through findCachedViewById. It calls removeAllViews on it and then adds the view from SummaryViews.INSTANCE.createEmptyStateView. A ScrollView holds a single child, and here that child is probably the linearLayout container. Clearing the ScrollView throws away that container and everything in it, which is why the screen collapses to just the empty message. The fix is to stop touching the ScrollView and add the empty-state view to the LinearLayout instead, with no removeAllViews.

In the inner branch a local `linearLayout` reference already exists in the surrounding code, so I use it directly. In the outer else branch I look up R.id.linearLayout through findCachedViewById and cast it to LinearLayout. With the ScrollView casts gone, the ScrollView import is no longer needed.

I still need to check whether the observer can fire more than once while the data stays empty. Without a clear, each call appends another empty-state view. A test should check that an empty result leaves the ScrollView's child in place and that the empty-state view sits inside the LinearLayout.